The listener interface that is told each time the MQTT client (re)connects, so subscriptions can be made again, is named CallEventListener. Its only method is onConnecting, so the name misleads readers, especially next to CallEventListener2. It should be renamed to describe connection events.

Today the interface in com.elrato.messenger.interfaces is called CallEventListener. Its doc comment and its only method, onConnecting, are about MQTT reconnects, not calls. ConversationActivity, UserSettings, CallHistoryActivity, the chat, call and contact list fragments, GroupDetails and VideoService all implement it so they can resubscribe when the client reconnects. VideoService also implements CallEventListener2, which makes the shared prefix look like the two are related. I'm renaming the type to ConnectionListener. The method stays as it is, so each implementer keeps its existing onConnecting body and only the import and implements clause change.

Because this is a plain rename, I have to move the interface file and update every place that refers to it. That probably includes wherever MessengerManager registers or calls these listeners, which still needs a look. The build is the real check here: any reference I miss will fail to compile. No behaviour should change. An existing reconnect test, if there is one, should still pass, and that is the thing to confirm.